The Camera2 source can leak a camera device when it is released or torn down while an open is still pending. If the device arrives after release, it is kept even though nobody owns it any more, and the camera stays busy for other apps. The cameraOpening flag is also set only after the open call is issued, so a callback that fires early can find the flag in the wrong state. Separately, each time preview waits for a SurfaceView surface, another holder callback piles up and is never taken off. Opening, releasing and reopening should leave no stray devices or listeners behind.

Right now the open path calls cameraManager.openCamera and only afterwards copies state with cameraOpening = true. onOpened stores the device into cameraDevice with no check, then goes on to wire up the render view. The release path closes cameraDevice, nulls it and resets cameraOpening to false. If release runs while the open is still in flight, cameraDevice is still null at that point, so nothing gets closed. The late onOpened then adopts a device that no one will ever close. I want onOpened to use cameraOpening as the source of truth: if it is not true, close the camera it was handed and return. For that to hold, the flag has to be set before openCamera runs. The callbacks go through the camera thread's handler, but an onOpened that runs before the copy would otherwise see false and wrongly drop a device it should keep. Setting the flag first closes that gap. I prefer this over adding a separate "released" boolean because the flag already exists and release already clears it.

On the SurfaceView branch, when the surface is not yet valid, the code adds an anonymous SurfaceHolder.Callback and keeps no reference to it. Every reopen stacks up one more, and old ones can call startPreview again on surfaceCreated. I'll keep a single surfaceCallback field. Before adding a new callback I remove the previous one, and in release I remove it from the configured SurfaceView's holder and null it. Release finds the holder through state's renderView, so this relies on state still holding the same view at release time, which probably holds, but I should check that configure cannot swap the view first.

Tests should cover three things. First, a release that happens before onOpened should end with camera.close() being called and cameraDevice staying null. Second, repeated open/release cycles against an invalid surface should leave at most one callback registered, and none after release. Third, a normal open should still keep the device.